The property editors name their parameters with placeholders like arg0, and exception variables have odd names. A reader or IDE user sees nothing meaningful in signatures and tooltips. The parameters should carry descriptive names, such as value and text, so the API reads clearly. Behaviour must stay exactly the same.

In BitFieldPropertyEditor, setValue(Object arg0) casts to Integer and stores it in m_value. setAsText(String arg0) strips a leading "&H", parses the rest as base 16, and rethrows NumberFormatException as IllegalArgumentException carrying the input text. The name arg0 tells a reader nothing. I am renaming the parameters to value and text, which matches the PropertyEditor vocabulary. The same renaming goes into the sibling editors, BoundedPropertyEditor and EnumPropertyEditor, so the family reads consistently.

This is a pure rename. Java binds overrides by signature, not by parameter name, so subclasses and callers are unaffected. The exception message is still the raw input string, and parsing is unchanged. Existing tests should keep passing unchanged. If I pin anything down, it is that "&H001f" and "1F" both give 31 and that bad hex throws IllegalArgumentException without changing the stored value.